Several parts of the fixed-deposit flow use placeholder names such as i, v, i1, testTime, pos, b and resultApi. These names hide what the values mean and make the code harder to review. Rename them to say what each value represents, with no change in behaviour, so that later maintenance is less error-prone.

In this activity, the ViewPager page-change listener declares onPageScrolled with parameters i, v and i1. They carry no meaning, so I rename them to the position, positionOffset and positionOffsetPixels that the callback supplies. In the payment-status block, the local testTime holds Utils_Functions.getCurrentDate() and is passed to Utils.buySellRequestEvent. The "test" prefix suggests a debug value even though this is the real request time, so it becomes time. The empty callback body does not reference the parameters, and the only use of testTime is that one argument, so nothing else in this file needs to change.

The same cleanup runs through the sibling fragments. In StepTwoFDFragment, pos becomes formFieldId, b becomes lockFields, and the IFSC lookup takes prefix instead of pincode. In StepThreeeFDFragment, getInstance takes fdInterface. In StepOneFDFragment, the TextWatcher parameters and the checkedId lambda argument get real names, and in StepTwoFDFragment, comments that name the old identifiers need the same update. None of this changes behaviour, so the code compiling and the flow's existing tests passing unchanged is enough to confirm it.